On topology layers, the vertex remove tool snaps and box-selects against a stale segment index. The index is built from the first feature's geometry and then kept for every later feature, so snapping and vertex picking on a different edge use the wrong segments. The tool needs to follow whichever geometry is currently active, as the add and move tools are being fixed to do.

Right now VertexRemoveTool builds sptIndex with JGeometrySegmentUtil.buildSegmentTree only when sptIndex is null. This happens in two places: the hover path for TopologyPrimitiveLayer and the box-selection path that calls getSegmentPointsWithinBox. Once built, the tree is never checked against the geometry it came from. After the user moves to another feature, or the active feature's geometry is replaced, getSegmentPoint and getSegmentPointsWithinBox receive the new geom together with a tree for the old one. Results are then wrong, or empty.

I'll remember the geometry the tree was built from in a new sptGeom field. I'll rebuild whenever sptIndex is null or sptGeom is not the same object as the current geom, and do it in both places. I'm using reference identity rather than equals because a deep geometry comparison on every mouse move costs about as much as just rebuilding. The identity check is probably right as long as edits produce a new JGeometry object; that assumption still needs a look. Wherever clear() nulls sptIndex, it should probably null sptGeom too. A test should hover one edge, then another, and check that the snap lands on the second edge. It should also check that box selection after switching features returns only the new feature's vertices.